The channel list can show inconsistent or duplicated rows, or crash with an inconsistency error, when the channel list refreshes for the first time or when the unfiltered view is shown. The adapter's displayed rows must stay in step with what RecyclerView has been told, so that loading, refreshing and clearing the filter animate correctly.

Right now `displayedItems` starts out as the same object as `items`, and when no filter applies, `applyFilter` returns `items` itself as the new list. That means the "old" and "new" lists handed to `DiffUtil` can be one mutable list, and a later change to `items` quietly changes what the adapter thinks it is showing. The first-load path makes it worse. When `items` is empty it sets `items` and calls `notifyItemRangeInserted` right away, but it never updates `displayedItems`. Then `applyFilter(filterText, force = true)` runs and dispatches its own diff as well. So the insert notification can be issued against a list that has not changed yet, or be counted twice.

My fix is to snapshot with `toList()` both when `displayedItems` is first set and in the unfiltered branch. I also drop the special case for the empty list and always route updates through `applyFilter`, where the diff does the notifying. The other option would be to keep the manual notify and sync `displayedItems` by hand, but that leaves two notification paths. A test should pin down three things: first load from empty gives the right item count with one notification, a refresh after clearing the filter diffs correctly, and updating `items` afterward leaves `displayedItems` as it was until the next `applyFilter` call.